Policy_Activity still wraps its findViewById lookups for the policy WebView and the accept and decline TextViews in explicit casts. Those casts are redundant now and make the lint and IDE warnings noisy. The lookups should read cleanly, and behaviour must stay unchanged.

Right now, in Policy_Activity, the WebView bound to R.id.pp is fetched with a cast to WebView. acceptButton and declineButton, bound to R.id.btn_accept and R.id.btn_not_accept, are fetched with casts to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The fix is to drop the three casts and keep the types on the receiving side, which are the declared fields and the final local WebView.

I keep the types as they are and don't widen anything to View, because the click listeners and the WebView setup depend on those types. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Nothing else needs to change. It is probably enough to check that the activity still builds and that the policy screen and its two buttons still work.